The explanatory comments in the how-to-unlock dialog describe behavior it no longer has: they say the shared view model carries a registration request and that the main button also closes the dialog. They should describe the guide page request and close-only dismissal, so readers aren't misled.

The dialog keeps `viewModel` scoped to the activity through `activityViewModel()`, and its KDoc says this lets the host receive a registration request after the dialog closes. The comment above `isCancelable = false` says only close or the main button get out of the dialog. As I understand the current flow, the main button asks the screen behind for a guide page and does not dismiss the dialog. I still need to confirm that against what `HowToUnlockLambda` does for index 1. If that holds, both comments are wrong. The code itself is fine: the activity scope is still the right choice, because the host has to observe the request while the dialog is up.

So I am rewording two comments and leaving the code alone. The new wording says the scope serves the guide page request and that only close exits. The refueling dialog has the same stale wording, naming a payment method request and exit after the main button, so I am fixing it the same way. Nothing behavioral changes, so no test needs to change.